The restart lambda that re-invokes clickableSurface with its captured arguments is named CardContentWrapper. That name suggests it wraps card content, but it actually replays a clickableSurface call. Readers tracing recomposition or restart paths get misled. The class should carry a name that says what it is, so its purpose is clear at the declaration and wherever it is referenced.

The class extends Lambda and implements TwoArgFunction. Its doc comment calls it the restart body that calls clickableSurface again with the captured arguments. It holds every clickableSurface parameter as a field: $onClick, $modifier, $onLongClick, $enabled, $tonalElevation, $shape, $colors, $scale, $border, $glow, $interactionSource and $content, plus $changed, $changed1 and $defaults. Nothing in it concerns cards, so CardContentWrapper describes the wrong thing. I will rename the class and its constructor to ClickableSurfaceLambda, which ties it to the function it replays. Rewording the comment alone would leave the misleading name at every use site, so the class needs the new name.

The fields, the constructor signature, the super(2) call and the positional forwarding order all stay as they are. The comment points out that this order must match clickableSurface exactly, so I will not touch it. Because a Java public class name must match its file name, the file probably has to be renamed too. Every place that constructs CardContentWrapper, probably inside clickableSurface's restart path, still needs a look and an update. A compile of the module is the main check. A test that recomposes a clickable surface and confirms the arguments are re-forwarded intact would pin down that behaviour stays the same.